Parameter null checks across the app go through an unclear helper, `com.google.gson.internal.r_2.m`. In `GalleryFolderViewHolder.bind` and similar places, readers cannot tell what the call does. These guards should use the standard, recognizable Kotlin null-check so the intent is clear. The behaviour should stay the same.

Right now `GalleryFolderViewHolder.bind` starts by calling `r_2.m(galleryFolderModel, "item")`. That call lives in a gson-internal package and has an unclear name. From how it is used everywhere, with an argument plus its parameter name, it is probably a non-null assertion. The name does not give that away. I want to replace it with `Intrinsics.checkNotNullParameter`, which readers know and which takes the same object-and-name arguments. That makes it a drop-in swap, and the "item" label stays as is. The rest of `bind` stays untouched.

I'd rather not write an inline `if (x == null) throw`. Switching to `Intrinsics` keeps the style the same as the other call sites, which I'm converting the same way: dialog listeners, use cases, events. The import changes from `com.google.gson.internal.r_2` to `kotlin.jvm.internal.Intrinsics`. Once every caller is moved over, it's worth checking whether `r_2` is still referenced anywhere. A test should check that binding with a null folder still throws and the message names "item", and that a valid folder still sets its title.